Logging in the league module goes through app.util.LogUtils2 in several activities and widgets, including ApplicationListActivity. These call sites should use the regular app.util.LogUtils instead, so the module logs through one utility and there is no second, parallel logging class to maintain.

ApplicationListActivity imports app.util.LogUtils2. Its one use is in onBkUserLoaded, where it calls logInfoWithTag with the simple class name and the user's name, and then requests storage permission. A null user skips both steps. The same LogUtils2 import and calls show up across the module: wallet, signature, share detail, roles, fixed goods, the reconciliation detail screen, and two widgets. I want everything on app.util.LogUtils. That means swapping the import and the class qualifier at each site and keeping the tags, messages and control flow the same. I am not adding a wrapper or alias, because that would keep both names alive.

This only works if LogUtils exposes logInfoWithTag and logErrorWithTag with the same (String, String) signatures. ShareDetailActivity uses the error variant. I still need to confirm that, and also search the project for any leftover LogUtils2 references before LogUtils2 can go. Compilation is the main check. Behaviour-wise, a test could confirm that onBkUserLoaded still requests permission only when the user is non-null.